Several Robolectric test classes each carry their own private copy of the same helpers: waiting until a condition holds while idling the main looper, waiting for a new toast and returning its text, and clicking a dialog button by its label. The copies have drifted. Some poll 1000 times and fail with "timed out", while one polls 500 times and never fails on its own. The same boilerplate sits in every class. I want one shared, consistent way to wait in these tests, with a clear failure on timeout and less noise in each test.

In HelpTopicsActivityTest, every wait on background work uses a private Condition interface and a static waitUntil. It loops up to 1000 times while the condition is false, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each pass. After the loop it idles once more and then runs assertTrue("timed out", condition.holds()). waitForToast builds on this: it waits for ShadowToast.shownToastCount() to rise above a given count and returns ShadowToast.getTextOfLatestToast(). Each call site wraps a one-line check in a five-line anonymous class, so the real test steps get lost among them.

The same helpers also live in UserFindPwdActivityTest and UserListActivityTest, and those two also carry a clickButton that searches a dialog's decor view for a Button with exact text. The copies no longer match. UserListActivityTest polls only 500 times and has no final assertion. A timeout there passes through without a message, and the test fails later on some unrelated assertEquals, or not at all. That drift comes from the duplication, so I want a single copy. AppStart already serves as the shared test entry point that these tests use for startApp(), so I'll add static await(condition), waitForToast(before) and clickButton(dialog, text) to it. I won't build a base test class: the tests already depend on AppStart, and a base class would force an inheritance change on every test class.

The shared await should keep the stricter behaviour: poll and idle the main looper, then assert with a "timed out" message when the condition still fails. The UserListActivityTest call sites then get a clear failure where they used to fail quietly. Those call sites follow each wait with an assertEquals on the toast text or a state check, so they should still hold if the toast really shows up. The condition type should be a functional interface so call sites can pass lambdas such as () -> pages.getChildCount() == 1. That depends on the test sources compiling at a Java level that allows lambdas, and I still need to check the build settings for that. The locals the lambdas capture, like help, pages, results and types, are already final or effectively final.

In this file the change is mostly mechanical. Each waitUntil(new Condition(){...}) becomes AppStart.await(() -> ...), and each waitForToast becomes AppStart.waitForToast. The private interface and both helpers go away, along with the Looper and assertTrue imports that nothing else uses anymore. The condition bodies must stay exactly the same: node lookups by id, server.received(...).size() checks, adapter count checks, types.getCount() == 2, and the dialog-showing check on ShadowDialog.getLatestDialog(). The other test classes get the same treatment, and their now-unused imports of Looper, Button, Dialog and ArrayList are dropped. The sports test also loses several imports, which probably goes with moving setup into a device-check fixture, and I'll look at that on its own.

One edge case is where the toast count baseline is taken. Each test still reads ShadowToast.shownToastCount() before the click and passes it to waitForToast, so a toast shown earlier can't satisfy the wait. Another is that await must idle the looper one last time after the loop, so a message posted just as the condition turns true still runs before the assertions that follow.

No new test is needed. The existing ones should keep passing unchanged: the help topic tree, keyword search, message board submission and page help in this class, plus the user list and password-recovery flows. Those tests cover the helpers. A condition that never holds should fail with "timed out" from AppStart.await, in every class including UserListActivityTest.